The generated Moshi adapters for the itinerary and cart price types do not all agree on their helper dependencies. Each one imports its own copy of the null and missing-property error helpers from a local jsonutil package. For the empty annotation set, they take it from NoAnnotations, which lives in setutil in some files, collectionutil in others and util in others. These scattered copies duplicate what Moshi already provides. They are easy to let drift, and they make the adapters harder to regenerate or compare. The adapters should rely only on Moshi and the standard library. Parsing behaviour and error reporting should stay exactly as they are.

Right now this Surcharge adapter gets its error helpers from jsonutil.JsonAdapterUtils and its empty qualifier set from setutil.NoAnnotations. In fromJson it reads "amount", "code" and "currencyCode" through a selectName loop on one options table. An explicit JSON null throws JsonAdapterUtils.unexpectedNull inside the loop. After the object ends, any key that never appeared throws JsonAdapterUtils.missingProperty. Unknown names are skipped. The sibling adapters for Price, Prices.Base and the cart and EvraTra types follow the same pattern, but NoAnnotations comes from three different packages across them, and one of them calls annotations() instead of emptySet(). That inconsistency is the real problem. These local utility classes restate what Moshi ships in com.squareup.moshi.internal.Util, and the files do not all agree on where the annotation helper lives.

I'll switch the adapters to Util for unexpectedNull and missingProperty. In the cart adapter, DEFAULT_CONSTRUCTOR_MARKER also comes from Util. For the qualifier argument I'll use Kotlin's emptySet(), which needs no import, so the NoAnnotations imports go away entirely. I could make the local jsonutil and NoAnnotations classes consistent instead, but that keeps the duplication alive and still leaves us maintaining helpers the library already has. The argument lists passed to unexpectedNull and missingProperty stay as they are, so the property name, JSON name and reader path should reach the exception exactly as before. I'll still confirm that Util's signatures and messages match what the local helpers produced.

The rest of the file stays the same: the options table, the adapter instances, the toString capacity comment, the -1 skip branch and the order of the post-loop checks. One edge case is that Util sits in Moshi's internal package. Depending on it ties us to that surface, which is an accepted trade-off for code shaped like Moshi's own generated adapters. The emptySet() call has to infer Set<Annotation> from the adapter(Type, Set<Annotation>, String) overload. That should resolve cleanly, but the compiler will confirm it. Once every adapter stops using the jsonutil and NoAnnotations classes, I should check whether anything else still depends on them before deciding whether they can be deleted.

Tests should pin the current behaviour down. A complete object should decode into Surcharge with all three fields. Extra keys should be ignored. An explicit null for each of "amount", "code" and "currencyCode" should fail with the unexpected-null error naming that field and carrying the reader path. Omitting each key should fail with the missing-property error after the object is read. For the cart Base adapter, a test should cover absent keys falling back to constructor defaults through the DEFAULT_CONSTRUCTOR_MARKER path.